The order interactor no longer builds against the current order APIs. The logger, order events, order mapping, order status, tracking interactor and internal events APIs all moved or were renamed. The order repository contract now exposes the current order and its state as nullable properties and uses `resetOrder` and `setCurrentOrder`. The interactor still uses the old packages, static mapper calls, status methods and method names. It needs to compile and satisfy the updated contract, and it must keep its tracking behaviour exactly as it is: which order gets picked, the timing of publishes and the link-tracking rules.

Today the interactor imports `cb0.Logger`, `order.events.InternalOrderEvent`, `order.changes.OrderType` and an `OrderMapper` object. It calls `OrderMapper.updateOrderState(order, ...)` and `OrderMapper.toTgfOrder(response, ...)`, and it reads order status through methods such as `status().isAccepted()`. It also overrides `getCurrentOrder()`, `getOrderState()`, `setCurrentTrackingOrder` and `setSolbeDorMode`. The `OrderRepository` contract has moved on. It now declares `val currentOrder: TGFOrder?`, `val orderState: OrderStateEntity?` and `resetOrder()`, and it wraps its snapshot flows in nullable types. As a result, the old overrides no longer match anything. The sibling files (the active orders interactor and the push handling code) have already switched to `logging.Logger`, mapper extensions like `withStatus`, and aliased `OrderEvent` imports. The cause here is plain API drift, not a logic bug.

I'll match the conventions the other files already use rather than invent new ones. Two different `OrderEvent` types now exist, one in `order.events` and one in `order.changes`. If I import both under their real names they clash. So I alias them as `InternalOrderEvent` and `OrderType`, the names this file already uses, which keeps the `when`/`is` checks untouched. Renaming every use site would be noisier and easier to get wrong. The mapper calls become receiver-style extension calls (`order.updateOrderState(...)`, `response.toTgfOrder(...)`) with the same arguments.

Status access is where I need to read carefully. `TGFOrder.status` is now a property whose flags are properties too: `isActive`, `isUpcomingOrder`, `isAccepted`, `isCanceled`. `!status.isFinished()` turns into `status.isNotFinished`. The order state entity works differently. It exposes `internalOrderStatus` and `carStatus`, but `internalOrderStatus.isActive()` is still a function call. I shouldn't carry the property form over to it. In the finished-state path, the `!` must stay where it is: the 50 ms delay applies only when the status is not active, and the early return happens when it is active.

Beyond the overrides, there are internal call sites to update. `getOrderState()` inside the sync and publish paths becomes the `orderState` property. `setSolbeDorMode()`, called when the rate changes during tracking and when the TTL expires, becomes `resetOrder()`. `clearOrder` and `onOrderResponse` call `setCurrentOrder`. The tracking interactor methods are now `setClientOrder` (including the `null` reset) and `setOrderByLink`. `sendOrderUpdated` becomes `emitOrderChanged`. The private `setCurrentTrackingOrderImp` can keep its name because nothing outside uses it. The new nullable contract types fit naturally, since `trackingOrder` and `trackingOrderState` were already nullable. Callers of the repository that relied on the non-null `currentOrder` probably need a look.

Several edge cases have to survive the change. `pickOrderToTrack` must still skip upcoming and inactive orders, then prefer an accepted order, then a canceled one, then the last one. When the current order is no longer active, the state snapshot must be published at most once, guarded by `stateSynced`, with the 25 ms wait. Link tracking must still require a non-empty code and otherwise fall back to normal tracking.

Tests should pin down the selection order in `pickOrderToTrack`, including the upcoming filter. They should check that `OrderRateChangedEvent` for the tracked order in tracking mode moves the stage to preparing. They should check that an empty code with `byLink` calls `setClientOrder` rather than `setOrderByLink`. And they should check that a non-active state delays before `emitOrderChanged`, while an active one returns without ending tracking.